On the settings screen, the back-key confirm dialog is an anonymous DialogFragment. If the screen is recreated, for example on rotation, while that dialog is open, it cannot be brought back properly, and "Yes" may stop working or crash. The splash screen has the same problem. Separately, saving the settings does not store the Google id. The dialog should survive recreation and still work, and the Google id should be saved along with the other settings.

In openConfirmPopup the dialog is an anonymous inner DialogFragment. The framework can only recreate fragments that are public and static and have a no-arg constructor, so after a configuration change the restored dialog is lost or fails. The "Yes" button calls moveTaskToBack, which implicitly binds to the outer SettingActivity that has just been destroyed. I will move the body into a public static nested ConfirmAppCloseDialog. Inside it, "Yes" calls getActivity().moveTaskToBack(true), so it always acts on the current host. setCancelable(false) and show(fm, TAG) stay in openConfirmPopup, and the dialog's layout and button wiring stay as they are. A named class is needed because an anonymous one cannot be re-instantiated. The splash screen gets the same refactor.

The save path sets user type, institute id, user id and password but never the Google id, even though googleId is available there. I will call setGoogle_id on settingBean before addSetting. The shared test should open the dialog, press No, then press Yes. It should then recreate the activity through an ActivityController and check that the dialog comes back showing and that its Yes button still works. That means the tests switch from setupActivity to buildActivity().setup().